The message classes in com.peldavik.proto, such as TENANT$ResolveTenantNameRequest, don't compile. They refer to protobuf's nested types by names like GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor, both in imports and in signatures. The compiler can't resolve any of them. These classes need to build against the protobuf runtime with no change to their behaviour, so the rest of the module that depends on them can compile again. The same problem appears across the sibling message classes, which should be fixed the same way.

The class imports types like com.google.protobuf.GeneratedMessageV3$Builder and UnknownFieldSet$Builder and uses them in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, `$` is an ordinary identifier character. So GeneratedMessageV3$Builder is read as a top-level class with that literal name in com.google.protobuf. No such class exists: Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter are nested in GeneratedMessageV3, Builder is nested in UnknownFieldSet, and Descriptor is nested in Descriptors. Every one of those imports fails, and so does every signature that uses them.

The fix is to write the nested types with dotted names. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder and UnknownFieldSet.Builder resolve through them. For Descriptor I'll import Descriptors and write Descriptors.Descriptor. I could import each nested class directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. But the message class also has its own builder type and uses several protobuf types, so a bare Builder would be confusing and could clash. Qualifying by the outer class avoids that. It also matches how the sibling files that already use fully qualified com.google.protobuf names are being fixed: they keep the full prefix and only swap `$` for `.`.

I'm deliberately leaving the project's own names alone: TENANT$ResolveTenantNameRequest, TENANT$ResolveTenantNameRequest$Builder and TENANT$ResolveTenantNameRequestOrBuilder. Why they contain `$` is unclear, but they refer to classes declared under those literal names in this package, and TENANT.internal_static_... is referenced the same way. Renaming them would be a much larger change and isn't needed to fix the resolution errors. The @Override annotations matter here. Once the parameter types are correct, newInstance, internalGetFieldAccessorTable and newBuilderForType must still match the superclass signatures exactly, so the compiler checks them for me. Raw GeneratedMessageV3.Builder uses in other files stay raw, since that only produces warnings.

The same rewrite is needed in every generated message in the package: TENANT$VolumeAccess, AUTOMATION$ConfigureRuleResponse, MGMTAPI$UpdateUserResponse, MGMTAPI$ListSnapshotsResponse and probably others. I still need to check the Builder classes and the TENANT outer class for the same pattern. The main test is that the module compiles. Beyond that, a round-trip test on ResolveTenantNameRequest should pin the behaviour: build a message, serialise it, parse it back, check the fields and unknown fields survive, and check getDescriptor returns the TENANT descriptor.